Our custom widgets, such as the location tab bar and the publish progress bar, take callbacks through Java-style setter methods like setOnCancelClick and setOnTabReselected. We want them to be plain assignable Kotlin properties (onCancelClick, onRetryClick, afterSuccessListener, onTabReselected), with every screen updated, so the widget API is consistent and idiomatic.

Right now PartnerSquareFragment hands lambdas to tabLocation.setOnTabReselected and to the progress bar's setOnCancelClick, setOnRetryClick and setAfterSuccessListener. The same pattern repeats in TopicDetailTabFragment, TopicDetailActivity and DiscoverFragment. It also covers the dialog's dismiss listener and the discover host's collapse callbacks. Setters that only store a lambda add noise, so I'm exposing function-typed vars instead. I'm not keeping both forms, because two ways to register the same callback invite drift. Each call site becomes a property assignment that passes the same lambda body.

Before I drop the setters, I have to check each widget. If a setter did more than store the lambda, say wiring a click listener or changing visibility, that work has to move into an init block or a custom property setter. Otherwise the cancel and retry buttons would silently stop working. Whether the properties are nullable and default to null also needs care, so that unset callbacks stay harmless. Tests should pin down a few things. Tapping cancel calls cancelPublish and tapping retry calls retryPublish. A successful publish fires afterPublishSuccess. Reselecting the current location tab still reaches LBSPostFragment.onTabReselected.